Habit carries duplicate fields that hold the same values under different names: id and habitId, iconName and icon, colorIndex and color, dailyTarget and timesPerDay alongside target. Callers read whichever alias they like. Habit should expose each value once, and every reader should use that one name, so the copies cannot drift apart.

Right now the Habit constructor copies habitId into id, icon into iconName, color into colorIndex, and target into both dailyTarget and timesPerDay. In this summary code, the longest-streak loop looks up each habit's HabitProgress in progressById by Habit.id. The value is identical to habitId, so behaviour is the same today. But the aliases are dead weight, and any future constructor change could set one without the other. I remove the alias fields from Habit and point every reader at the canonical field. Here that means the two lookups switch to habitId. HabitStatsContent and ProgressScreen need the same switch for id, and the timesPerDay read becomes target. Other files probably read iconName, colorIndex or dailyTarget and still need a look, because removing the fields breaks them at compile time. Some related names in other files change in the same pass, such as WeekDefaults.weekStart to weekStartDay and unitName to unitLabel.

The null-handling stays exactly as it is. A habit missing from progressById still returns null, and checkNotNull then fails. I'm only doing a rename here. A test should compute the longest streak over several habits keyed by habitId and confirm the result matches what it was before.